The backup export and import windows use placeholder-style local names that say nothing about their role: numbered parameters for the save path and file name, a second query object numbered "2", and a workbook variable called "for saving" in the import code. Rename them so the code reads clearly, with no change in behaviour.

In exportatuDatuak the save location and file name arrive as path1 and izen1. The numeric suffixes suggest there is a path2 or izen2, but there is not. When the path is non-empty, the method copies both values into artxiboaGordetzekoPatha and artxiboIzena, and liburuaSortu then builds the workbook. I am renaming them to patha and fitxategiIzena and updating the javadoc @param tags to match. Java callers pass these arguments by position, so callers need no change. The empty-string check and the order of the calls stay exactly as they are.

In BabeskopiakInportatu I am renaming kontsulta2 to mezuKontsulta, because it is the direct-message query object and sits next to kontsulta, the tweet query. I am also renaming gordetzeko to liburua, since it is the workbook being opened, not something being saved. That one needs every use updated consistently: the getWorkbook assignment, getNumberOfSheets, the owner cell check at getCell(3, 5), getSheet in the loop, and close. The compiler catches any occurrence I miss, so the existing export and import behaviour, and any tests of it, should pass unchanged.